The composable wrapper that forwards its captured values to MeasureOverlay has field and constructor parameter names that don't match what they hold. The mode field holds the point list, history holds a direction array, zoom holds the focal factor, and so on. A comment even admits the mismatch. Anyone reading or editing this wrapper has to map each name back to its argument position, and mistakes are easy because several neighbouring parameters share a type. I want the names to say what each value is, consistent with the sibling drawer class. Behaviour must not change.

Right now GraphScreen stores eleven captured values under names like $mode, $modeEnum, $history, $endPoint, $zoom and $rotationZeta2D. invoke passes them positionally to MeasureScreenKt.MeasureOverlay. The constructor parameters are just as opaque: fArr, d, d4, z, point, point2, d5, dArr, i4. The doc comment on the constructor already warns that $mode receives the points, $endPoint gets point2 and $history gets dArr. So the names actively mislead. The one called "mode" is a SnapshotStateList of points, and the real mode sits in $modeEnum.

The fix is to name everything by meaning. That gives rotation, focal, cameraHeight, mode, points, closed, target, basePoint, height, direction and modifier. The trailing int becomes changed, and invoke's arguments become composerObject and changedObject. Then the warning comment can go, because the names carry the information. I'm choosing these exact names so that every value GraphScreen shares with GraphDrawer carries the same name as GraphDrawer's field in the same rename. The same values flow from the screen into the drawer, and matching vocabulary across both makes the data path easy to follow. I'm keeping the existing comment about argument order, since that risk is real no matter what things are called.

The main hazard is that several neighbouring parameters share a type. There are two doubles (focal, cameraHeight) and two Points (target, basePoint). A rename that accidentally swaps which parameter lands in which field would compile cleanly and silently break the overlay. So I keep the constructor's positional order and assignment mapping exactly as they are and only relabel. The call to MeasureOverlay must keep the same argument order. The constructor's int is still unused, and invoke still computes its own changed flags with updateChangedFlags(196999). Whatever MeasureScreenKt uses to construct GraphScreen needs a look to confirm the positions still mean what the new names claim. The focal/cameraHeight split, zoom first then rotationZeta2D, is the one I'd double-check against the call site.

Since this is purely a rename, a test should pin behaviour rather than names. Build a GraphScreen with distinct values in every slot, especially different values for the two doubles and the two Points. Then check that MeasureOverlay receives each value in the expected position. This would catch any swap introduced while relabelling.